In MapContainer, the setup code for the static map snapshot is harder to read than it should be. The LatLng holding the measurement's coordinates is named `marker`, though it is a position and not a marker. The map's layout params also sit in a one-use local. Clean this up as part of a wider readability pass across the views, with no change in behaviour.

Today, when the map is ready, MapContainer turns off all gestures. It builds a LatLng from data.getLatitude() and data.getLongitude() and adds a marker with the pin icon at that point, titled with the bpm. Then it moves the camera to that point at zoom 15. The LatLng is called `marker`, so the call `.position(marker)` reads as if a marker object were passed where a coordinate belongs. I'll rename it `position`, which is what MarkerOptions.position takes. The same variable feeds newLatLngZoom, so both uses change together, and the zoom level and everything else stay as they are.

The `lp` local exists only to hand a MATCH_PARENT by MATCH_PARENT LayoutParams to map.setLayoutParams. I'll inline it, because that reads no worse and drops a name. Other views get similar renames in the same pass, so this file should match their style. No test needs to change, since behaviour is the same. The only thing to check is that the marker still lands on the measured coordinates and the camera centres there.